Count-style attributes hold whole numbers but can still carry a display pattern such as "0.##". When someone enters a fractional value like one and a half into such a field, the int and long parsers must refuse it with a parse error. They must not quietly round or truncate it into a different number that gets stored. Nothing currently guarantees this, so a later change to the parsing could start accepting fractions without anyone noticing. I want this behaviour pinned down for both the int and long paths, in whatever locale the client runs in.

Whole-number input goes through AttributeValueConverter.parseIntegerString and parseLongString, which take the raw text and the AttributeType. When the type has a decimal pattern, the parse probably runs through a DecimalFormat built from that pattern, and DecimalFormat happily reads "1.5" as a fractional Number. Whether the converter then rejects that value or narrows it with intValue()/longValue() is exactly the behaviour at risk, and I still need to look at the converter to see how it handles this today. I do not plan to touch the converter here. The goal is a regression test in this test class that makes the refusal explicit.

The main edge case is the locale. The decimal separator depends on the translator's locale, so a hard-coded "1.5" might not be a fraction in some locales. In a comma-decimal locale it could even read as "1" followed by junk, or as a grouping. To avoid that, I build the fractional string with a DecimalFormat using the same "0.##" pattern and DecimalFormatSymbols from Translations.getTranslator().getLocale(). That way the input is the fraction the user would actually type in that locale. I build the type as new AttributeType("Count") and set the pattern with setDecimalPattern("0.##"). This keeps the test free of any server or entity setup.

The test needs to pin down three things. First, a plain "2" still parses to 2 through parseIntegerString, so the refusal is not just "everything fails". Second, the locale-formatted fraction makes parseIntegerString throw ParseException. Third, the same input makes parseLongString throw ParseException, since the two paths could drift apart. This needs imports for AttributeValueConverter, AttributeType, Translations, DecimalFormat, DecimalFormatSymbols and ParseException.